On the aarti lyrics screens, playback goes wrong once the first track ends. Pressing play arms an automatic jump to track index 1 instead of to the aarti that follows this screen's own one. Until next, previous or that jump has run, each further play press re-arms it on whatever track is playing. The seek bar keeps the length of the index-0 track for every later track. The lyrics shown for the Durga and Ambe entries are swapped relative to their images. Each screen should continue to its own following track, keep an accurate seek bar and show matching lyrics.

Right now the play button checks whether firsttimenext1 or firsttimenext2 is still 1. If so, it sets firsttimenext1 to 2 and calls next1(), which attaches a completion listener that jumps to pool 1. Only next, previous or that listener set firsttimenext2. So until one of them runs, every play press reattaches next1() to the current player. The chain also always restarts from index 1, whatever aarti this screen opened with. Here the following link is probably next14(), so this screen's own track is likely the one just before that in the chain.

The fix for the play button is to arm the link to the track after this screen's own one, and to set both flags on that first press. That way later presses never re-arm it on a track that has since followed. I could have kept next1() and only set firsttimenext2 early. That would stop the re-arming but still send this screen's listener to index 1, which is the real complaint. Making the flag logic smarter is not needed either: next and previous already set both flags, and the next1 completion listener still sets firsttimenext2. With both flags set on the first press, the condition just becomes "first play only". I'll update the field doc and the next-button comment so they describe arming "its link" rather than next1().

The seek bar max is set once in onCreate from the index-0 track. refreshMediaPlayerWithSound releases and recreates mp but never touches the max, so after any change of track the bar's scale is wrong. Setting the max right after MediaPlayer.create inside refreshMediaPlayerWithSound covers next, previous and every completion step in one place. create returns a prepared player, so getDuration is valid there. I'll keep the onCreate call for the initial player and fix its comment.

For pool 3 the screen shows the ambekaliimg image with durgaartitext, and for pool 8 the durgamaimg image with ambeaartitxr. I'll swap the two strings so the lyrics go with the image. The nametxt titles at those two positions are left as they are, so whether they also need changing still needs a look.

Laxmi, Vishnu, Sanidev, Sairaam and probably the other lyrics screens share this whole pattern. Each needs the same three changes, arming its own next-link (next7, next2, next13, next12 and so on). A test should do the following:
- Press play, let the track end and check that playback moves to the track after the screen's own one, not to index 1.
- Pause and play again before it ends, and check that the listener isn't replaced.
- After next, previous and an automatic advance, check that the seek bar max equals the new player's duration.
- Check the lyrics shown at pools 3 and 8.